The punctuation indicator rule still configures its symbol with the builder's older method vocabulary, while the other indicator entries are moving to a single set of builder calls. It should use the same calls as its siblings, so it keeps working with the builder and yields the same symbol as before.

Right now the rule rejects a null builder, then calls text, type, cells, resource, flag, hint and markType. The sibling entries (PunctuationIndicatorEntry, InvisibleIndicator, NumberIndicator and the rest) each used their own names, such as symbol, nameRes, label, descriptionRes and displayFlag. They are all moving to one setter vocabulary: setText, setType, setResource, setDisplayFlag, setDescription and setMarkType, with cells kept and cell renamed to cells. The old names probably stop matching the builder once that happens, so this rule has to follow.

I could add alias methods on the builder that keep the old names. I won't, because that keeps several vocabularies alive for the same properties, which is what the move to one set of calls is meant to end.

The mapping needs care. The hint resource id goes to setDescription, and the resource id goes to setResource. The empty text, PUNCTUATION, SHOW_INFO, INDICATOR and the cells instance all stay the same, and so does the null check.

A test should build this symbol and check every field:
- the text is empty
- the type is PUNCTUATION and the mark type is INDICATOR
- the display flag is SHOW_INFO
- the resource is punctuationIndicatorResource
- the description is punctuationIndicatorHint